The URMS DRM account does not keep a lasting record of books the user removed or books still waiting to be deregistered. That list should be stored in the app's preferences and be ready once the account is initialised, so the pending work survives a restart and is not silently lost.

In UrmsDrmSystem.init the code loosens StrictMode for disk reads and sets up the DRM side, but it never assigns blacklistStore. Anything that later records a removed book or a pending deregistration probably has no store, or only a transient one. init is the first point where the BookariApplication is available, so I build the store there: a PreferencesDrmRegistry over a DefaultPrefsHolder that wraps application.getPreferences(). This matches how the application now hands its credential store a DefaultPrefsHolder. I deliberately use getPreferences() and not getDefaultPreferences(), because the comment ties this list to the app's own preferences.

I make the assignment before the try block. If the URMS setup inside the try throws, the blacklist still exists and the pending deregistrations are not dropped. Other code that reads blacklistStore, or builds it elsewhere, still needs a look, so that there is only one source. A Robolectric test should start the app and check that a book marked as removed is still listed after a fresh init against the same preferences.